ValueHolder and the other UI data holders in the emergency package type their callback fields as the local Calculation interface and compare them through Preconditions. Callers pass Kotlin lambdas. The holders should accept and compare standard Kotlin zero-argument functions directly, so they interoperate without adapters.

Today ValueHolder keeps its producer as a Calculation. equals checks that the other object is both a WidthSource and a Sized, then compares producer with that object's getSource() through Preconditions.areEqual. hashCode delegates to producer.hashCode(). The same pattern appears in ServiceUpsellUiData, TopBarUiData2, ConnectToSatelliteDialogUiData, NextStepsUiData and SendScreenUiData. TopBarUiData2 calls Preconditions.k instead, a name whose meaning is unclear. Callers working in Kotlin would rather hand over a Function0 than implement a separate interface, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0. I will use Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter in NextStepsUiData.

Equality semantics should stay null-tolerant, because areEqual handles nulls. hashCode still assumes a non-null producer. Sized.getSource() probably needs to return Function0 as well, and every constructor call site needs to be checked. Tests should pin that two holders with the same Function0 instance are equal and hash alike, and that distinct lambdas are not equal.